The date helper in com.solrerio is still called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Month-range logic in the sleep summaries fetch, the heart-rate summaries fetch and the month overview presenters all depends on it. Callers should use a clearly named helper instead, and behaviour must stay exactly the same. That covers ISO parsing of createdAt, same-month and same-day checks, first and last day of month, and start of day. The goal is to make the date logic easier to find and maintain.

Today FetchSleepSummaries parses the user's createdAt through DateUtils2.parseIsoDate. It sets a calendar to the first of the requested month. If that month is the creation month, the range starts at createdAt. Otherwise it starts at getFirstDayOfMonth, and the use case returns early when isAfterDay says the account was created after that first day. The end is now for the current month and getEndOfMonthOf for any earlier month. The heart-rate fetch and the goal-tracking and sleep overview presenters follow the same pattern. They also call isSameDate, isSameDayAsNow, getFirstDayOfMonthOf and getStartOfDay. The only thing wrong here is the helper's name.

I am switching every caller to com.solrerio.BaseDateHelper and keeping the same method names and signatures, so each call site is a one-token swap. I considered leaving a DateUtils2 alias that delegates to the new helper. I am dropping that idea, because two names for the same helper is exactly the confusion I want to remove. It also means a stray import would keep compiling and the rename would never finish. The goal-tracking presenter already imports a separate DateHelper for getStartOfMonth and getEndOfMonth. I leave those calls alone and do not merge the two helpers here, since that would be a behavioural change hidden inside a rename.

Other files also reference the old name, so I need a project-wide search to make sure no DateUtils2 import is left. Because only names move, no logic changes. The existing tests for the month range should still pass unchanged. They should cover three cases. A creation month starts at createdAt. A month before creation yields nothing. A past month ends at its last day while the current month ends at now. It is probably also worth checking that a null createdAt parse in the presenters still falls back to now.